After a successful login, the login screen waits for the skin package downloaded for the user to be unpacked and then opens the home screen. The login fragment stays subscribed to the "jumpToActivityHome" event after it has acted on it. So a later post of that event can probably start another home screen and run app initialisation again. The home screen should open exactly once per login. The login test should also confirm that the skin was really unpacked on disk, not only that the home screen appeared.

Today `FragmentLogin.jumpActivity`, tagged `jumpToActivityHome`, calls `MyApplication.app.appInit()` and starts `ActivityHome`, but it never unregisters from the `EventBus`. The login activity finishing does not obviously remove that subscription right away. Any further post under the same tag, which the test comment ties to `ZipExtractorTask` finishing a skin unpack, probably reaches the same fragment again. That repeats initialisation and pushes a second home activity. I still need to check where the fragment registers, and whether it ever unregisters in a lifecycle callback.

The simplest fix is to have the handler unregister itself as its first action. Its job ends once home is launched, so a one-shot subscription matches the intent. A boolean guard would leave a dead subscriber attached to a finished fragment. Unregistering in `onDestroy` would still leave a window where a second post slips through before destruction.

In `loginSavesTheUserAndOpensHome` I register a small public static subscriber on the same tag before logging in. It has to be public for the bus to find its annotated method. I wait until it has counted exactly one post, then unregister it so it cannot leak into later tests. I then check that the `1_1` directory under `CommonPath.SAVE_FILES_PATH` contains files, which proves the unpack actually ran. After asserting that the next started activity is `ActivityHome`, I assert that `next(a)` is null, which pins down that home is started only once.